The receipt conversion code in the print kit no longer matches the types it builds. The declined, communication-error and approved receipt builders and the settlement, summary and detail report builders pass arguments under names that the receipt model, the stored transaction receipt and the report receipt classes apparently do not declare. The card-config lookup and the mask lookup are also called in a form they no longer accept. The module should build again and produce the same receipt JSON and stored receipt records as before. Printing depends on this code, so it cannot ship broken.

Today the extension functions on PrinterTransaction build a ReceiptModel with named arguments: transactionDate, terminalId, merchantId, batchNumber, accountNumber, entryType, cardExpiryDate, baseAmount, otherAmount, exponent, currency, totalAmount, responseStatus, printLanguage and terminalSerialNumber. The approved path also passes invoiceNumber, authCode, stan, rrn, cardHolderName, tipMode and isSignatureRequired. Each builder then wraps the Gson output in a TransactionReceipt using type, host, batch and jsonForm. The report builders pass printLanguage to the report receipt classes. The sibling changes use the real names, such as transactionType, printType and dateRelease. So these argument names are probably stale and no longer match the declared parameters.

The fix I want is to rename the arguments at each call site to the model's own property names. That means dateTime, terminalNo, merchantNo, batchNo, invoice, cardNo, entryMode, expirationDate, authIdResponse, authorizationStan, referenceNo, amtTrans, tips, decimalShift, currencyCode, amountTotal, responseCode, cardName, tipProcessingMode, isSignRequired, language and terminalSerialNo. For TransactionReceipt it means transactionType, hostIndex, batchNumber and receiptJsonForm. The other route would be to rename the model properties back to match this file. I reject that. Gson serializes field names, so renaming the model would change the JSON keys the print templates read, and the neighbouring files are already moving toward the model's names. Renaming at the call site only changes which argument feeds which field. The keys stay the same.

Two call shapes need fixing as well. getSelectedCardPrintingConfigByPan is now an extension on the list of CardPrintingConfig, and the settlement and detail-report code already call it as one. So getCardType should call listCardsConfig.getSelectedCardPrintingConfigByPan(pan). In the detail report, PrintingHelper.getMaskConfiguration probably expects a Long host index, while currencyData.hostIndex is probably an Int, so I convert it with toLong(). I still need to check that no host index is large enough for the widening to matter. Going from Int to Long loses nothing, so that is only a sanity check.

Every value and fallback has to stay as it is. A missing batch still prints the string "0" as batchNo and stores 0 as batchNumber. A missing host index still defaults to 1. STAN is still padded to six digits with '0'. The approved receipt still takes its base amount from amountAuthorizedNumeric and its tips from amountOtherNumeric. The declined receipt still uses the precomputed amount and otherAmount. A card type that matches no config still comes back null from getCardType. The communication-error receipt keeps its small field set of date, terminal, merchant, entry mode and expiry. No field should be added or dropped.

Other places move with this change. The input builder now uses PrintTransactionInput's real parameter names and converts the summary list with toMutableList. PrintHandler calls convertToPrinterTransaction as an extension, guarded by printingType. MerchantPrintKitImpl calls the report builders as list extensions and passes printReceiptType. The ExtendedData import moves package. I should also grep for other callers of the old getSelectedCardPrintingConfigByPan signature that still need updating.

A test should build each receipt kind from a fixed PrinterTransaction and check the serialized JSON keys and values. Keys such as dateTime, terminalNo, batchNo, amtTrans, tips and amountTotal should hold the expected masked IDs, amounts and padded STAN. It should check that the TransactionReceipt carries hostIndex 1 and batchNumber 0 when both are null, and the invoice only on the approved path. Another check should feed a detail report with card numbers and confirm the mask lookup still resolves per host. A final check should confirm a PAN with no matching config gives a null card type.